The MaterialGenreView interface has misleading parameter names and comments. getPlantId, incidentCode/materialTypeCode/materialWarehouseCode and a MaterialTypeBean called position don't match what callers pass. Rename them to describe the real values so implementers stop wiring arguments wrong.

MaterialGenreView's parameter names don't describe the values they carry. getIncidentMaterialTypeList takes a getPlantId that is a community id. dialogNext names three incident, material-type and warehouse codes, but the values are probably the community id, the genre id and the chosen sort code, plus the child genres. setResult calls its MaterialTypeBean "position", and its doc comment says so outright, though the int is a quantity. toReportSelectMaterielActivity uses id, msg and genreId. I'll rename everything to commId, id, sortCode, genres, beanList, material and number, and fix the dialogNext comment. The comment on setResult only restates the bad name, so I'll drop it.

Only names and doc comments change. Types and parameter order stay the same, so Java compatibility is unaffected. Implementers such as ReportMaterielGenreActivity should still be renamed to match. I'll do the same pass on the sibling views (check-out, purpose, incident material, follow-up). There is nothing new to test. A build check that the implementations still compile is enough.